The special transport repository's accessor for the current order is being renamed. The vehicle slot adapter still reads the order through the old name in three places: the time-click binding, the time status binding, and the remove button binding. These call sites need to use the new accessor name so the adapter keeps compiling and its rows behave exactly as they do today.

The repository's API is being renamed across the special transport screens. The current-order getter becomes getCurrentOrderInfo, and other members get new names too, such as requestWorkTypes becoming loadOptions. In this adapter the view holder reads the CheckOrderResult from SpecialTransportRepository.getInstance() in bindTimeClick, bindTimeStatus and bindRemoveButton. Each of those reads still goes through getCurrentOrder. I only change the method name at these three sites. I am not caching the result, because the existing comment says it is read once at bind time and a later repository change is only seen after the row is rebound. That behaviour stays as it is.

None of the null handling changes. bindTimeStatus still treats a null result as allowing manual selection. bindRemoveButton still needs a non-null result that allows manual selection before it shows the button. I should search the rest of the project for any remaining getCurrentOrder callers, since other views are changing the same way and more files are probably involved. There is no new logic to test. A build plus a check that the remove button visibility and the time status text still follow isManualSelectModeAllowed, including the null case, covers it.